When the network switch screen is recreated, for example after the device is rotated, a second copy of the network switch dialog appears on top of the one the system restores. The user should see exactly one dialog after recreation, not a growing stack of duplicates.

Right now onCreate in NetworkSwitchActivity builds a new NetworkSwitchFragment every time it runs, hands it the intent extras, and shows it under the tag "network_switch". On a configuration change the FragmentManager already restores the dialog fragment that was showing. onCreate then runs again and shows a fresh one, so the dialogs pile up. The fix is to build and show the dialog only when savedInstanceState is null, which means a first launch, and to trust the framework to bring back the restored instance otherwise. I could instead look up the tag with findFragmentByTag before showing, but the savedInstanceState check is simpler and matches the usual Android pattern.

The 5000 ms mHandler.postDelayed with WaitingRunnable still runs on every onCreate, and I am leaving it that way. The restored fragment keeps its arguments through the saved state, so the extras are not lost. A test should rotate the activity and assert that the fragment manager holds exactly one "network_switch" fragment.